The UPI Lite detail parsing in GetUPILiteDetailMobileAppData turns each JSON entry into a LiteDetails object through a helper imported from an unrelated animation-expression package, with an unclear name. It should use Gson directly, so the parser no longer depends on that library and is easy to read.

Right now, for each element of the details array, the loop calls b.x with the JSONObject, a fresh Gson, LiteDetails::class.java and a cast-failure message. The result is cast to LiteDetails and appended to detailList. The helper lives in io.github.alexzhirkevich.compottie's math-operations package, which has nothing to do with parsing UPI data. Its name says nothing about what it does, so the reader has to trust it. The cleaner path is to call Gson().fromJson on array.getJSONObject(i).toString() with LiteDetails::class.java and drop the import. I expect sibling parsers like ListBlockUPIMobileAppData, ListAccountProviderMobileAppData and ListAccountsMobileAppData to get the same treatment.

One edge case: the helper's message suggests it guarded against a null result. fromJson can return null for a JSON null, but getJSONObject never yields one, so the cast to LiteDetails should hold. The rest of the method stays as it is: the array check and the fresh ArrayList that keeps only the latest entries. A test should feed a details array with several objects and check that detailList holds the correctly mapped LiteDetails in order.